The test double for the band's native library only handles connecting and records alerts, so the app's tests cannot cover anything that happens after pairing. A sync gives no activity records and no end-of-sync signal. Battery and live workout queries get no answer. Settings the app writes are neither recorded nor acknowledged. Alerts the app sends never get a result back, and the band cannot raise alerts of its own, such as a music key. I want the fake band to act out these exchanges with data each test can set, so that sync, workouts, battery, settings and alerts can all be tested without hardware.

Right now the shadow has static knobs for the band's name and address, an INIT counter and a list of alerts, and the reset clears all of them. CAlert stores the (type, attr) pair and returns 0, but it never calls eventCallbackbyCLib, so any app code waiting for the alert result just waits. There are no implementations for CSyncDev, CGet, CPut or the measurement getters. So the fake band goes quiet as soon as the app asks for more than a connection. While I'm here I also want to fix the javadoc for the alerts list, which currently sits above initCount.

What's missing is a scripted band for each of these calls. I plan to add static state the tests can set. There will be a list of puts recording (devType, fieldId) and a battery level that defaults to 80. There will be a list of pending activity records, a workoutReport flag, and a live array of six workout figures. The reset has to restore every one of these, including a fresh live array, because tests may replace it. For the measurement path, CGetEventMeasure and CGetEventMeasureDat need to set mMsrDevId, mMsrDatNum and mMsrDat on the real object by reflection. A private measure helper stores the items and fires event 13 or 14. The items list is an instance field, not static, so I don't think the reset needs to touch it.

CSyncDev will go through the whole handshake in order. First it sends the connected-device event (7), then a passing authentication with no firmware (29), then the sync-device event (33). If records are queued, it turns each one into a type-4 measurement, clears the queue and hands the items over as accumulated data (14). Clearing the queue means a second sync delivers nothing, the way a real band behaves once it has handed its data over. The sync then ends in one of two ways. If workoutReport is set, it sends a workout report alert whose status says the workout is over, and it resets the flag. Otherwise it sends the plain end-of-sync alert (8, 1). I'm routing both through a public alert method, and that method also lets a test raise band-side alerts such as a music key (type 4) stamped with the current time.

CGet first sends the get result (28), then one type-8 item carrying the requested fieldId. Field 3 returns the battery as a single byte. Any other field returns a totals block. It starts with a count byte and a pattern byte and a 2-byte length of 20, followed by four 4-byte ints and two shorts taken from live. ByteBuffer defaults to big-endian, so I still need to check that the app's parser reads that byte order and layout. CPut records the pair and acknowledges with event 32. CAlert keeps its recording and now also sends an alert result (26) echoing type and attr.

I went with this fixed choreography rather than a general event queue that tests would fill in themselves. The tests care about what the app does with the band's answers, not about the order of the protocol, so keeping that order in one place saves every test from repeating it. Edge cases to watch: battery is cast to a byte, which is fine for 0 to 100. The record's am type packs the pattern id shifted left by two, OR'd with 1 for life activity or 2 for workout, and the field comment has to say that clearly.

Tests should pin down several things. A sync with queued records shows up in the app's stored activity. A sync with workoutReport set ends the workout in the app. Asking for the battery shows the configured level, and live figures show up during a workout. Settings the app writes appear in puts. And a band-side alert, such as a music key, is acted on.